The PhoneVerifyView callbacks are named startVerify and stopVerify, but on the credit info screen they open the credit-score rules page and the credit detail list. The names hide what the clicks do. They should be renamed to say what they actually do, so the click wiring reads correctly.

ClickPresenter sends the primary click to view.startVerify() and the secondary click to view.stopVerify(). It ignores the clicked View. In MyCreditInfoActivity, startVerify launches WebViewActivity with the credit-score rule H5 URL, and stopVerify moves to CreditDetailListActivity. Nothing about either one is verification. Even the comment in the activity has to explain that this "PhoneVerifyView callback" opens the rules page. I could keep the verify names and add more comments, but that leaves the mismatch in place. Renaming the callbacks to openCreditScoreRule and openCreditDetail makes the presenter self-explanatory.

The rename reaches beyond this file. The method names in PhoneVerifyView have to change. Every other implementer of that interface then needs its overrides renamed, or it will not compile. Any other caller of startVerify or stopVerify probably needs the same treatment. Those still need a look across the project. Behaviour must not change: a test should pin that the primary click still reaches the rules page and the secondary click still reaches the detail list.